When a guest's invitation card is open on the facility booking detail screen and the device rotates, the app crashes. The system rebuilds the share dialog without its booking and player data, and the dialog then tries to use that missing data. After a rotation the card should simply close, leaving the detail screen usable, instead of taking the app down. A regression test should cover that rotation path.

FacilityShareMemberViewFragment is a DialogFragment. It has a no-argument constructor that leaves booking and data null, and a two-argument constructor that the screen uses to show the card. The class comment already says onViewCreated dereferences both fields. On a configuration change the fragment manager restores the dialog through the empty constructor, so onViewCreated runs with data null and crashes. That is the failure after rotation.

Moving the booking and player into arguments and restoring them would let the card survive rotation. But both fields are object references set in the constructor, and I can't tell here whether they can go into a Bundle. Closing the card is the smaller fix. At the top of onViewCreated, if data is null, I call dismiss() and return before requireNonNull(getDialog()) and the window setup. I'll update the constructor's doc comment so it says a card rebuilt this way closes. I'm keeping the check to data only, since the empty constructor leaves booking null too.

The test, in FacilityJobsTest, walks the real flow. It seeds a guest player in facility_players, opens MyFacilityFragment, and taps the booking to launch FacilityBookedDetailActivity through an ActivityController. It waits for two player rows, taps iv_share on the second, and checks that the "dialogSharPass" fragment is present. After details.recreate(), it checks that the same tag is gone. A crash during recreate would fail the test, and a dialog left behind would too.